Calling getLastRedirectedAddress on a call hands back a fresh address object each time. These objects are equal to one another, but they don't behave as the same key in a HashSet or HashMap, so lookups fail. Equal addresses should work correctly in hash-based collections.

AddressDummyImpl overrides equals so that it compares fProvider and fNumber. It does not override hashCode, so two equal instances almost always get different identity hashes. That breaks the equals/hashCode contract. A HashSet holding one redirected address won't find a second, equal one, because the lookup goes to a different bucket. Since getLastRedirectedAddress probably builds a new AddressDummyImpl on every call, this shows up as soon as anyone keys on the result.

The fix is a hashCode built from the same two fields that equals uses. XORing the provider's and the number's hashes keeps it consistent with equals. The constructor doesn't check its arguments, and equals already throws NullPointerException on null fields. I'll let hashCode behave the same way rather than add null guards that equals lacks, and I'll update the constructor's doc comment to say so. In RedirectTest, a test should take one redirected address, check that its name is "201", and then assert that a HashSet containing it reports contains() as true for a second call's result.